On the river "one river one file" (YhydFragment) screen, the shxm and syd lists show only their first page. Scrolling to the bottom fetches nothing more and never signals the end. The reservoir list already pages this way. These two lists should load further pages on scroll the same way, so users can reach every record.

In YhydFragment, the other adapters in this setup block, including yhydSkListAdapter, register a RequestLoadMoreListener on rvYhyd. For these two, the adapter never asks for more rows and never calls loadMoreEnd. I already track haveMoreDataShxm, shxmPage, haveMoreDataSyd and sydPage, and the presenter offers getShxmResult and getSydResult taking riverHlbm, a page string and TAG. So the fix is to wire up the same listener shape as the reservoir one. Inside a short postDelayed on rvYhyd, I request the next page when more data is expected and call loadMoreEnd otherwise. I am copying the existing pattern rather than writing a shared helper, so all the lists behave the same way.

The result handlers decide when paging stops and when the page counters advance. They still need a look: they should treat a short page as the last one, using the same page size the other fragments now assume. A test should pin down three things. Scrolling fetches the next page, a short page ends load-more, and an empty later page stops paging.